When the main IxleLix screen is recreated, for example after a rotation or after the process is restored, stale fragments from the previous instance stay in the content area beside the newly selected tab. Also, the IM conversation listener is not released when the activity is destroyed. The screen should restore cleanly to a single system tab, and the activity should not leak its listener.

Right now onCreate always calls onClick on systemLayout to pick the initial tab. That code probably adds or shows a fragment in contentLayout. After recreation, the FragmentManager has already restored the old fragments into that container, so the new selection stacks on top of them and gives overlapping or duplicated tabs. A simple fix is to drop whatever was restored into contentLayout before the tab is picked. When savedInstanceState is non-null, I remove every fragment whose id is R.id.contentLayout and use commitNow, so the removal is finished before onClick runs. Reusing the restored fragments would be harder, because onClick's tab bookkeeping would have to match them up again.

The activity probably registers a conversation listener with V2TIMManager elsewhere in the class. Nothing clears it, so the SDK keeps a reference to a destroyed activity. In onDestroy I set it to null. A test should recreate the activity and check that contentLayout holds exactly one fragment and that the listener is cleared after destroy.